In DatabaseInstaller, the local SQLiteDatabase variable in both branches of the install method is spelled "databaaze". The name reads like a typo and makes the code look careless. It should be given a plain, conventional name, with behavior left exactly as it is.

In one branch the method opens or creates the database at databaseFilePath and closes it right away. In the other branch it opens the file read-write, calls getVersion, and closes it. Each branch declares its own local handle named "databaaze". The odd spelling is unclear. It has no meaning, and a reader may stop to wonder whether it is deliberate. I'll rename both locals to "database", which says plainly what the handle is.

Each variable lives only inside its own if or else block, so the two renames cannot clash, and nothing outside the method can see them. The calls stay the same: openOrCreateDatabase with a null factory, openDatabase with OPEN_READWRITE, getVersion, and close. The early delete-and-return path also stays as it is. Behavior is unchanged, so no new test is needed. The existing build and any install tests only need to keep passing.